When only the sticker guide is pending, the record screen's user guide skips itself and reports completion right away, so users never see the sticker tip. A pending sticker guide shown over the gesture view should count as something to show and keep the guide flow going.

In RecordUserGuide the quick-exit check nests three conditions. First, if the origin guide isn't needed or bottomView is missing or not VISIBLE, it moves on. Next it checks whether needShowGestureGuide is false or gestureView isn't VISIBLE. Then it checks the switch guide the same way. Only when all three fail does the caller get completion without a dialog being built. The gesture branch looks only at needShowGestureGuide. The sticker guide probably anchors on the same gestureView, so a pending sticker guide with gesture already done falls through to the early exit.

The simplest fix is to treat the gesture view as wanted when either the gesture or the sticker guide is pending. I group the two negated flags with && inside parentheses so the visibility check still applies to both. The origin and switch branches stay as they are, and I update the comment to name the sticker guide. I still need to check that the dialog code further down actually shows the sticker step when the gesture flag is false. A test should cover sticker pending only with gestureView visible, where the guide must not exit early, and the same case with gestureView hidden, where it should exit as before.